The ad callback and listener classes are cluttered with redundant casts and fully qualified names. Examples are casting `owner.holder` to `AdHolder` before reaching `ad` or `billing`, and re-casting `activity` and `adUnitId`. The code should read cleanly, with behaviour unchanged.

In AdMobInterstitialCallback, three places reach through `owner.holder`: the dismissed and failed-to-show handlers call `ad.load()`, and the shown handler resets the levels-without-ads counter through `billing.saveInt`. Each one first casts `owner.holder` to `AdHolder`. The same pattern appears in YandexInterstitialListener. I am relying on `holder` already being typed as `AdHolder` on the owner's base class, which makes the cast pure noise. That needs confirming in the field declaration before I drop it. If the field turns out to be typed more loosely, the right move is to tighten the declaration, not to keep casting at every call site.

I am doing the same cleanup in the sibling ad classes. In the Yandex classes I replace the fully qualified `com.yandex.mobile.ads.common.AdRequest` with the imported name. In the interstitial classes I drop the `(Activity)` and `(String)` casts on `activity` and `adUnitId`. In both `onAdLoaded` methods I remove the `loadedAd` alias. None of this should change behaviour. The test that matters is still the ad lifecycle: a dismissal or failed show triggers a reload, and a shown ad resets the counter to 0.